The mod needs to run on Forge instead of NeoForge. The creative tab class still depends on NeoForge packages, so it won't compile or load under Forge. After the port, the mod's creative tab must still register and its item listings must still be filled.

Right now this class imports SubscribeEvent, EventBusSubscriber, BuildCreativeModeTabContentsEvent and DeferredRegister from the net.neoforged packages. It carries a bare @EventBusSubscriber, and NeoForge routes that to the right bus on its own. Forge has no such packages. Forge's equivalents live under net.minecraftforge, and its subscriber annotation is nested in Mod. The simplest fix is to swap the imports to the Forge ones.

Swapping the imports alone isn't enough. A bare @Mod.EventBusSubscriber in Forge defaults to the game bus. BuildCreativeModeTabContentsEvent is a mod-bus event, so the tab-contents handler would probably never fire, or be rejected at load. I set bus = Mod.EventBusSubscriber.Bus.MOD explicitly, as the client model and renderer subscribers do. The REGISTRY creation through DeferredRegister.create with Registries.CREATIVE_MODE_TAB keeps the same form. Whether REGISTRY is still registered to the mod bus from the main mod class needs a look. A test should load on Forge and confirm the mod's items appear in their creative tabs.